A remote track the user has downloaded still plays from its URL, so it fails offline and spends data for nothing. The player also reports it as streaming, and it always starts at the beginning, although the cache keeps a resume position for each entry. Setting such a track as ringtone also fetches it again from the network. A downloaded track should play from its local copy, pick up where it last stopped, and restart from zero once it has played to the end. Separately, "download and play" sometimes starts the wrong track when the playlist manager must expand the playlist before saving it.

Right now `prepareTrack` gives the player either an asset descriptor or `item.uri`. A remote file that has been downloaded is therefore still read over the network. `isStreaming` returns true for any remote item. Nothing reads or writes the cache entry's progress, so the resume position the cache index can hold is never used. Going offline makes the data source throw, even though the file sits in the cache folder.

I want one small lookup for the downloaded file of a track. I will put it in a static `getCachedPath(AudioItem)` that goes to the shared cache index through `AudioCacheService.getCacheMap` under the index's file name. It returns a path only when the item is cacheable, the index marks it cached, and the file still exists on disk. If the file was deleted behind the index's back, we fall back to the URL and avoid a failing prepare. The lookup is static so that `SetRingtoneService` can reuse it and open a `FileInputStream` on the copy instead of the URL. I would rather have that than a second copy of the lookup. `prepareTrack` stores the result in a volatile `cachedPath` next to `currentItem`, so the binder's `isStreaming` can say "not streaming" for a cached copy.

Resume works like this. In `onPrepared` I seek to the entry's stored progress, but only when the track plays from its cached copy. Position is saved on `pause` and in `releasePlayer` when the player is prepared. That covers stop, switching to another track and the service ending. `onCompletion` needs care. I release the player first, which saves the final position, and then save 0, so the next play starts at the beginning and not at the last millisecond. Because the release comes before `saveProgress(0)`, the 0 is the value that remains. Streams and assets never write progress to the index, because `saveProgress` checks `cachedPath`.

The waiting-playlist path has its own bug. When play names a playlist that is not in memory, the service sends the load intent and waits. Both `onPlaylistLoaded` and `onPlaylistExpanded` lead to `takeWaitingPlaylist`. The manager hands over the list as it was before expanding, though, so the service sets an unexpanded list and plays `waitingTrackIndex` from it. That can be a different item, or none at all. I will keep the pending intent as `waitingLoadIntent` and pass a loaded/expanded flag through `deliverPlaylist`. On an expanded hand-over, the service sends the load intent once more and clears it. The manager then loads the expanded list it saves next, and only a loaded hand-over is accepted. This is cheaper than teaching the manager to hand over the expanded list, and it uses the same load path. Clearing the intent means a second expansion cannot trigger an endless series of reloads. I will pull the send-and-catch into `sendLoadIntent` so both places handle `CanceledException` the same way.

The old AudioService test, where play waits for a loaded playlist, moves to the screen level. The screen test helper has to register each remote file's bytes under both its URL and its cache path, so the shadow player can prepare either one.

The tests should pin several things. With the URL made to throw, a downloaded episode plays and `isStreaming` is false. After playing a while and pausing, playing it again starts at or past the saved position. After "reset position" it starts earlier. Download-and-play with the playlist file deleted and another playlist loaded should end up on the right playlist id and the right item's uri. Setting a downloaded track as ringtone should store the cached file's bytes.